The small adapter classes that turn a one-argument function into an Rx consumer depend on types with short, unclear names and call a null-check helper named just "d". They should use the standard RxJava and Kotlin runtime types and the helper's full, descriptive name, so the code is readable and consistent.

Right now ObserverFunctionAdapter imports Consumer, Function1 and Intrinsics from packages such as m.a.h0 and p.g0.c. In accept it invokes the wrapped function and passes the result to Intrinsics.d with the message "invoke(...)". The names are unclear, and the same pattern repeats across many adapter classes in the app. I want each of them to refer to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkExpressionValueIsNotNull.

Behaviour must not change. The function is still invoked once, a null result still fails the check, and the result is still discarded. In this file accept already calls invoke, so only the imports and the helper name change. Other adapters still call f, and some name the interfaces l_2 or f_2, so those need the same treatment. A test should confirm that a non-null result passes and a null result still throws.